The group news detail screen is hard to read and maintain. It calls Fragment, RecyclerView and adapter behaviour through unclear single-letter methods, and probably no longer builds cleanly against the helpers it depends on. Reading arguments, reaching the host activity or context, showing strings, starting the video player, refreshing the comment list and returning to the group feed should all read as the standard, recognisable calls. The screen must behave exactly as it does now. Its helper calls should also match the names those helpers actually expose, so the file compiles and stays consistent with the neighbouring fragments.

Today the fragment reaches many framework facilities through unclear short names. `newInstance` stores its bundle with `m(arguments)`. `onCreate` and `onCreateView` read `groupID`, `objectID`, `groupTitle` and the fallback keys `group_id`, `object_id`, `group_title` and `blogwiki` through `l()`. The host activity comes from `f()`, the context from `n()`, strings from `g(...)`, and the video player starts with `a(intent)`. On the comments list, `commentsAdapter.d()` and `commentsAdapter.a()` stand where a refresh and an item count belong, and `newsDetailListComments.a(divider)` attaches the divider. Someone reading the code has to infer each meaning from context, and the mapping is easy to get wrong.

From how each call is used, the meanings are unambiguous. `m` takes the bundle, so it is `setArguments`, and `l()` is `getArguments`. `f()` is cast to `MainActivity` and asked for `getSystemService`, so it is `getActivity`. `n()` feeds `LinearLayoutManager`, `DividerItemDecoration`, `Intent` and `showMessageDialog`, so it is `getContext`. `g(R.string...)` is `getString` and `a(intent)` is `startActivity`. On the adapter, `d()` after adding a comment is `notifyDataSetChanged`, and `a()` feeding the count text is `getItemCount`. On the RecyclerView, `a(divider)` is `addItemDecoration`. The other fragments moving in step, such as the new-post, group news and unit comments screens, use the same readable calls, so one vocabulary across the package is the right target. I am replacing names one to one rather than restructuring, because behaviour must not change.

A few calls go to project classes, not the framework. Those must use whatever names the classes actually declare. After a delete, and on the fallback path in `returnToPreviousScreen`, the feed fragment is refreshed through `groupFragment.refreshPosts()`. That method is probably named `refresh` on `GroupNewsFragment`, so I call that. `ImageLoader.getInstance()` likewise becomes `getInstance3()`, and `AppHelper.wrapVideoEmbed` becomes `makeIframeResponsive`. I still need to check those declarations to confirm that the signatures match: `loadImageWithFallback` and `loadImageDirect` taking a context, and the embed helper returning HTML that is fit for `loadData`.

Edge cases stay as they are. The null check on `getArguments()` in `onCreate` is kept. The fallback branch in `onCreateView` still reads `getArguments()` without a guard whenever `groupTitle` is null, and `objectName` is read unconditionally. `getContext()` and `getActivity()` can return null after the fragment detaches. Most callbacks that use them sit behind `isAdded()`, but the hourly-limit dialog path uses the current activity from `EEPApp`, and the rights callback builds the adapter with `getActivity()` outside a visible `isAdded()` guard. I keep those as they are, since tightening them is a separate change.

Other callers must agree with the renames. Everything that calls `refreshPosts` on the group feed, and every user of `ImageLoader.getInstance` and `wrapVideoEmbed`, has to move to the new names, or the build breaks. `BaseFragment` and `MainActivity` need a look to make sure that `groupFragment` is typed so that `refresh()` resolves.

A test should pin down behaviour, not names. It should create the fragment with each argument-key set and check that the group id, object id, title and blog/wiki flag are read correctly. It should post a comment and check that the count label shows the adapter's item count. It should delete a post and confirm that the group feed refresh runs and the screen pops back. It should check that an embed code makes the WebView visible and that opening a video launches the `EvidVideoPlayer` intent with `videoID`.